The splicing-video screen's setup code is hard to read. Starting the activity uses a long fully qualified Anko helper call inline. The top bar's text color is given as a bare `-1`, which doesn't say it means white. Tidy these spots so the intent is obvious to the next maintainer. The screen must look and behave exactly as it does now.

In the companion `start` method, `SplicingVideoActivity` is launched by calling `org.jetbrains.anko.internals.AnkoInternals.internalStartActivity` with its full package path written inline. The call passes a single `"Video"` extra built with `TuplesKt.to`. In `init`, the `QMUITopBarLayout` title "视频拼接" gets `setTextColor(-1)`. That works because -1 is the packed ARGB int 0xFFFFFFFF, which is opaque white, but a reader has to know that to follow it.

The fix is readability only, with no change in behavior. I'll import `AnkoInternals` and use the short name, next to the existing `kotlin.Pair` and `TuplesKt` imports. I'll also replace `-1` with `Color.WHITE` from `android.graphics`. That constant has exactly the same int value, so the color drawn doesn't change. I'm not moving to another way of starting activities, such as building an `Intent` by hand. That would change how the extra is attached and is outside this scope. Before adding the import I should check that no other `AnkoInternals` name is already imported in this file, so nothing clashes. The banner loading and the dp-to-pixel conversion that follow stay as they are. A test only needs to confirm that the activity still starts with the "Video" extra and that the title text still renders white.